When an employee's outstanding credit debt is in dollars, the payroll settlement screen shows the wrong total debt in guaraníes. It divides the dollar amount by the selling rate instead of converting it into guaraníes. A 100-dollar debt at a buying rate of 7200 should come out as 720.000,00 guaraníes. Today the screen shows a tiny figure, so the settlement under-deducts the debt.

In totalTotal, txtTotalDeuda is filled from txtDeuda. When cmbMonedaDeuda is at index 0, the value is copied unchanged. At any other index it is divided by dolarventa. That direction is backwards for a dollar amount that has to end up in guaraníes: dividing by 7300 turns 100 dollars into a fraction of a guaraní. The fix is to multiply by the rate. I'm using dolarcompra rather than dolarventa because the advance a few lines later already converts its dollar part at the buying rate. Keeping both on the same rate keeps the settlement consistent. I also need to update the comments in cmbMonedaDeudaItemStateChanged and totalTotal, since they describe division by the selling rate.

The test should set up a cotizacion row with distinct buying and selling rates, 7200 and 7300. It needs an employee paid in currency 1, and a credit in currency 2 with a single 100 installment due today. It then opens the settlement for employee 5 and asserts that txtTotalDeuda reads exactly 720.000,00. Distinct rates are what catch a wrong-rate mistake. The test should clear the other tables first so that no stray adelantos or sales change the totals.